Tapping a sound in the ringtone picker previews it through its own set of sound classes: a controller, an asset player and a sample player with its own static MediaPlayer and playing flag. These duplicate what the alarm ringing code already does. The preview and the real alarm can therefore hold separate player state and drift apart. The picker should preview sounds through the same controller, asset-sound task and klaxon that ring alarms. Preview behaviour must not change: the selection is still remembered, a running preview is stopped first, and previews play once with no looping or fades.

Right now the click listener's first branch reads `activity.soundController` as an `AlarmSoundController`. It takes the context from `player.context`. For the default URI it stops the `AssetSoundPlayer` held in `currentPlayer`, builds a new one from `player.host` as a `SoundManager`, turns off `looping`, `fadingIn` and `fadingOut`, plays it, and stores it back. For any other sound it queries the content resolver for a path. Unless `SamplePlayer.isPlaying` is already set, it calls `SamplePlayer.prepare(context)`, creates a fresh MediaPlayer with a `PlayerErrorListener`, sets the data source and starts it, then sets `isPlaying`. At the end it marks the controller's own `isPlaying`.

The alarm side already has the same pieces. `SpriteTree` drives ringing and uses `AlarmKlaxon.mediaPlayer`, and `AlarmKlaxon` keeps the static player and a `playing` flag. Having `SamplePlayer` next to it means two static MediaPlayers and two flags describe the same audio output. So I want the picker to go through the alarm classes rather than keep a parallel copy.

The mapping is mostly one-for-one. The controller type becomes `SpriteTree`. Its `context` becomes `owner`, `host` becomes `primary`, `currentPlayer` becomes `secondary`, and `isPlaying` becomes `ringing`. The asset player becomes `AmbientSoundTask`, typed as `SoundTask`, which still has the `looping`, `fadingIn` and `fadingOut` fields and `play`/`stop`. The sample path moves onto `AlarmKlaxon`. `isPlaying` becomes `playing`, and the call that prepares a clean state before creating the new MediaPlayer becomes `AlarmKlaxon.stop(context)`. I expect that stop releases any previous player, the way `prepare` probably did, but I still need to check that it does no more than the preview needs. Starting playback gets one shared name, `startPlayback`, so I also rename `playAlarm` to that inside `SpriteTree` at both of its call sites: the main one and the fallback-ringtone one.

I'm keeping the control flow exactly as it is. The selection is stored before any check. The preview guard still skips starting a second MediaPlayer when one is already playing. The `break play` on a data-source error still skips setting the klaxon's flag, and the controller flag is set afterwards as before. I update the comment to use the new names. The "AlarmSoundController" string in the log call is only a tag and can stay. Once nothing else refers to `AlarmSoundController`, `AssetSoundPlayer`, `BaseSoundPlayer` and `SamplePlayer`, they can go, though I still need to search the project for other users first. The activity's `soundController` field also has to change type to `SpriteTree`.

A test should check a few things. Previewing the default URI creates a non-looping, non-fading `AmbientSoundTask`, stores it in `secondary`, and stops the previous one. Previewing a content URI sets `AlarmKlaxon.playing` and `ringing`. A second tap while `AlarmKlaxon.playing` is true does not create a new MediaPlayer. Alarm ringing through `SpriteTree` still starts playback, including on the fallback path.